ClockView is hard to read and review because it passes bare numbers where Android has named constants: the activity-lookup flag, the receiver export flag, the measure-spec mode and the layout gravity. It also has casts that add noise. A reader has to look up each value or trust the nearby comments to know what the widget does. Please make the code say what it means directly, with behaviour left exactly as it is. The clock-app lookup, the update broadcast, and the square, centred container must all work as they do now.

Today ClockView looks up a set of candidate clock activities with pm.getActivityInfo(item, 128). It registers timeReceiver for "action_clock_view_update" through AppsCompatBase.registerReceiverCompat with a flag of 2. When it lays out, it forces the container to a square of its smaller side using makeMeasureSpec(..., 1073741824) and sets lp.gravity = 17. Each of these is a framework constant written as a raw value. 128 is PackageManager.GET_META_DATA, 2 is Context.RECEIVER_EXPORTED, 1073741824 is View.MeasureSpec.EXACTLY and 17 is Gravity.CENTER. The existing comment in the measure code already spells out the last two, which shows how much a reader depends on side notes. There are also casts that look redundant: (ComponentName) on clocks.get(i), and (LauncherAppState) on LauncherAppState.INSTANCE.value.

I plan to swap each literal for its named constant and import android.view.Gravity. I am not adding local constants or helper wrappers. The framework names are the ones readers already know, and they carry the same values, so nothing changes at runtime. The receiver flag needs the most care. Its value must stay 2, which is RECEIVER_EXPORTED. If I picked RECEIVER_NOT_EXPORTED (4) by mistake, the broadcast would stop reaching the widget whenever it comes from outside the app. I keep the value exported as it is now and do not revisit that choice here.

Dropping the casts only compiles if the declared types already fit. clocks has to be a typed list of ComponentName, and INSTANCE.value has to be typed as LauncherAppState. I still need to check both declarations. If either one is raw or Object, the cast stays, or the declaration gets its type first. The bg_palette and fg_palette lists stay raw, since changing their types reaches into the icon cache API. The same kind of cleanup is going into the related widget classes, such as OSBasicWidget, ShortcutStyleWidgetView and the bottom sheet, so the style stays consistent. That means I should also check any other registerReceiver call sites so each one keeps its current numeric flag.

This is a refactor that should not change behaviour, so a clean build is the main check. If I add a test, it should pin down the behaviour that matters. After measuring in a non-square frame such as 300x200, the container should be 200x200 with CENTER gravity and a zero top margin. The update receiver should also be registered as exported, so that sending the broadcast still refreshes the clock.